The marketing opt-in bottom sheet only lets the consumer accept. It doesn't show whether they are already opted in, and it gives them no way to switch the email news and offers on or off right there. The sheet should reflect the consumer's current opt-in state and let them toggle it. Changes should take effect immediately, the way they do in the notification settings.

Today MarketingOptInViewModel initializes the consumer manager and handles a possible marketing opt-in deeplink. It exposes only onAcceptClicked, so the sheet has no live notion of the consumer's current setting. I want a LiveData of whether the opt-in is enabled, fed from consumerManager.consumerDataAndChanges in keepDataUpdated. That way the switch follows both the initial data and any later change, including one made from another screen. I'll add a toggle handler that calls consumerManager.setMarketingOptInEnabled under the loading indicator. The feedback sheet's thanks gets the same pair, so the two view models stay alike.

I use the shared update helper rather than posting values by hand. The notifications screen also rolls the switch back on error. I'm not adding that here yet. Instead I'm relying on the data stream to correct the switch, which probably only happens if the stored consumer data actually emits again, so it needs a check. The sheet's layout has to bind the switch to the new LiveData and call the handler. A test should pin down that the LiveData mirrors emitted consumer data and that toggling calls setMarketingOptInEnabled with the given value.